The gateway interface that the BLE protocol handler calls has names that say nothing about what they do. removeKey actually reads a characteristic, storeData writes one, setFlag toggles notifications, lengthOf requests connection priority, and getIntValue sets a write type. Anyone reading the handler is misled about what each call does. The names should match the BLE operations behind them, with no change in behaviour.

The handler's read path clears readSlot.ready, calls gateway.removeKey(uuid), and waits unless the callback has already set ready. The write and connect paths follow the same pattern through storeData and setFlag. The two native-called helpers forward to lengthOf and getIntValue. In BleConnection these implementations do a characteristic read, a characteristic write, a notification enable with a delayed descriptor write, requestConnectionPriority, and setWriteType on a characteristic. The problem is purely naming. The BufferCodec contract uses generic key/value names that hide all of this, so the handler looks as if it deletes keys while it actually waits on a read result.

I'm renaming the methods on BufferCodec itself rather than adding wrapper methods. Wrappers would leave the misleading names in place, and these names are also used outside the gateway contract, in BleConnection and DeviceConnectionHelper. Every implementer and caller has to follow the rename: BleConnection's overrides, its readStatus and readDeviceInfo, the setFlag call in DeviceConnectionHelper, and the comment about the 1000 ms wait. The reset-then-request ordering and the reentrant-lock handling stay exactly as they are. I'm only touching the call targets. Other implementers of BufferCodec probably need a look too. A test should confirm that each handler path still reaches the matching gateway method with the same arguments, and that a synchronous callback still skips the wait.